Tapping a grammar category opens the grammar list screen, but the chosen category does not reliably reach it. The list screen should always receive the category that was tapped, so that it shows that category's entries and not an empty or wrong list.

Right now the adapter's click handler returns early if there is no context. Otherwise it starts GrammarListActivity and puts the category under Constants.EXTRA_GRAMMAR_CATEGORY. The list activity probably reads its incoming item from the shared key in Config2, which other screens also use. If that is so, the two keys don't match and the category arrives as null. I could change the receiver to read the Constants key instead. But other launchers of GrammarListActivity probably already use the shared key, so I would rather change the sender to match. I still need to look at those launchers to confirm this.

With that switch, this file no longer uses Constants, so the import becomes Config2. The null-context early return stays as it is. I should search for any remaining writers or readers of EXTRA_GRAMMAR_CATEGORY so no path is left on the old key. A test should click a category and check two things: that the started intent carries the category under the key GrammarListActivity reads, and that the activity then shows that category.